The back arrow in the preferences screen's top bar can't be pressed by its "Go back" description. The label sits on the icon inside the button, not on the clickable button, so tests and accessibility tools can't reliably find and press it. Our preferences test avoids the button and fires the back dispatcher directly. The real button should carry that description and finish the screen when tapped.

Today the navigation icon in `TopAppBar` is an `IconButton` calling `onBackClick(activity)`. Inside it is an `Icon` showing `Icons.AutoMirrored.Filled.ArrowBack`, and that `Icon` holds the `go_back` string as its content description. So the label belongs to the child, not the clickable node. A lookup by description can land on the icon instead of the button, which is probably why the test calls `onBackPressedDispatcher.onBackPressed()` and never checks the button itself. My fix is to read the `go_back` string once into `goBack` and set it through `Modifier.semantics { contentDescription = goBack }` on the `IconButton`. The button body then comes from the preferences composable singleton, through `getLambda$_657088857$app_release` invoked with `currentComposer`. That form is unclear, but it is how the body is reached here. The material icon imports and the `Icon` import go, and the semantics and `currentComposer` imports come in.

Other parts must agree with this. `MainScreenLambda` needs a `case 14` that returns `ComposableSingletons$PreferencesActivityKt.preferencesContent(composer, c)`. Its doc comment should say kind 14 is the preferences back icon. I still need to check that this body draws the arrow and doesn't add a second "Go back" label, which would bring the ambiguity back. The test should click the button by the "Go back" description, then assert the activity `isFinishing` and that the main screen lists `.hidden`.